The card tests cover item squares but not the chance, lucky-draw and news squares, the free look-around camera, or the cheat screen in the pause menu. These paths can break without anything noticing. I want tests that drive each one through real key input and check the screen and state that result. The test helpers also need a way to hold a key down longer than a normal tap.

Every key press in the `Phone` helper is a fixed tap. It calls `keyPressed`, waits 40 ms, calls `keyReleased`, then waits 150 ms. The free camera probably needs a long press of UP, and a tap cannot produce one. So I'll pull that sequence into a `hold(code, millis)` helper and have `key` call `hold(code, 40)`. Taps keep their current timing, and the other tests should behave as before. Adding a separate long-press path would duplicate the reflection calls.

There are two new tests in `CardsTest`. The first places the player at 8,3 and rolls 1, expecting node 107. Page 11 of that node should name the group at `BattleGame.groupIndex` in `GameState.groupNames`. Comparing against the live index, rather than a fixed string, keeps the test stable when the draw is random. Next, 13,8 with a roll of 1 should show node 202, with text starting "幸运抽奖". Then 9,3 with a roll of 2 should bring up the news at 1096 while the game stays busy. `toHumanTurn` goes between the steps so each placement starts from a clean turn.

The second test holds UP for 300 ms and waits for state "1/5" with 117 visible. SELECT should bring the state back to "1/4". It then opens the pause menu (401) with the left soft key and moves down four entries to 511. Key 49 should add exactly 10000 to the player's money, and the right soft key should close 511.